In the accelerometer step detector, the peak-detection state flags are named as if they track whether the signal is above a threshold. What they actually record is whether the signal is currently rising. This misleads anyone reading or tuning the step logic. The names should describe the real meaning, with behaviour left exactly the same.

In updatePeakState, the flag aboveThreshold is set true whenever newValue is greater than or equal to lastValue, and set false otherwise. No threshold is compared against it. It is purely the direction of the last sample-to-sample change. wasAboveThreshold holds the previous direction. A peak is reported when the direction flips from rising to falling and either lastRisingCount is at least 2 or lastValue is at least 20. A valley is recorded when it flips from falling to rising. The doc comment already speaks in terms of rising and falling, so the names are the odd ones out. The "threshold" wording also invites confusion with the real numeric threshold of 20.

I'll rename the pair to isRising and wasRising and keep every condition and assignment as it is. Both are private, so nothing outside the class should need updating, though a quick search for other uses is worthwhile. The existing peak and valley tests should pass unchanged, since this is a behaviour-preserving rename.